In the poll component, the divider under the first option's title is drawn at the top of its row and overlaps the text. The dividers under the other options sit correctly below their titles. Every option, including the first, should show its divider beneath the title.

Each option row gets a title textView with id(index), and a divider view placed with below(index). For every option except the first, that works. For index 0, the title gets id 0, and a relative layout rule pointing at 0 is probably read as "no anchor", because 0 is how an unset rule is stored. So the divider for the first option is never placed below anything and ends up at the top of the row. The cause is the zero id, not the layout structure.

The smallest fix is to shift the id and the anchor together to index + 1, so the first option gets id 1 and no id is ever zero. I could use generated view ids instead, but both the id call and the below call need the same value, and a plain offset keeps that simple. Each option seems to build its own container, so ids in different rows should not clash. Still, I need to check that nothing else in the same row, such as the imageView, uses an id that could match index + 1. A test should check that the first option's divider is laid out below its title, like the other options' dividers.